Several legacy account screens crash as soon as they open: manage ads via e-mail, remind password, login, password changed, e-mail changed and reactivate ad. They have no injector in the app's dependency graph, so their forms and the success screen after them cannot get their collaborators. The about screen has the same gap for its view, its "about app" dialog and its view model. The first steps of the posting and edit flows are wired in a place that lacks what they need. All of these screens should open and get their dependencies from the graph, like the other legacy activities do.

Today LegacyActivitiesModule contributes injectors for many legacy activities, but not for ManageViaEmailActivity, RemindPasswordActivity, LoginActivity, PasswordChangedActivity, EmailChangedActivity or ReactivateAdActivity. When one of these screens, or a fragment inside it, asks Dagger-Android to inject itself, no factory is bound for it. The sign-in forms test works around this by hand-injecting the facade, app config and tracker. The goal is to remove the need for that workaround by putting real injectors in the graph.

For each of the six activities I add a @LegacyScope @ContributesAndroidInjector that installs LegacyFragmentBuildersModule. Their fragments, such as ManageViaEmailFragment and SuccessFragment, resolve through the activity's dispatching injector, so the fragment builders have to sit in the activity's subcomponent. A single app-level binding would not reach them. RemindPasswordFragment is not contributed in LegacyFragmentBuildersModule yet, so it goes there too. I am not giving these activities LegacyDialogFragmentBuildersModule. I don't believe they show legacy dialogs, but that still needs a check.

Posting has a separate problem. CatalogPostFirstStep and EditFirstStep are contributed from PostingConfigModule. That module is also installed on the home, main and bottom-navigation screens that merely open the posting form. The steps need bindings from PostCountryModule and InfrastructureModule, and those belong to the posting screen. One option is to add InfrastructureModule everywhere PostingConfigModule is installed, but that pulls posting infrastructure into graphs that never host a step. Instead I move the two step injectors into their own PostingStepsModule. I install it, together with InfrastructureModule, only on CarsPostAdActivity, and PostingConfigModule becomes an empty module. Any screen that still installs PostingConfigModule keeps compiling. I should check that nothing outside CarsPostAdActivity hosts these steps.

For AboutActivity I add an AboutModule next to the legacy fragment and dialog builders. It contributes AboutView and AboutAppDialogFragment under @FragmentScope and binds AboutViewModel into the view-model map. Two duplicate-binding risks need a look. LegacyDialogFragmentBuildersModule may already contribute AboutAppDialogFragment, and GlobalViewModelModule may already map AboutViewModel. Either one would make Dagger fail at compile time, so this shows up in the build rather than at runtime. The scope annotations also have to line up: @FragmentScope inside the @LegacyScope activity subcomponent, as LegacyFragmentBuildersModule already does.

A test should launch each of the six activities through Robolectric with the real app component and check that injection succeeds, with no hand-set fields. It should cover the remind password form, manage via e-mail and the password-changed landing, and assert that their fragments receive the network facade, app config and tracker from the graph. Once that passes, the manual injector map in SignInFormsTest should no longer be needed. A posting test should open CarsPostAdActivity and attach the catalog first step and the edit first step. The about screen should be checked with both the view and the dialog attached.